TrsListAty's ViewPager listener callbacks use meaningless parameter names (i, v, i1). A failure callback also calls showToast through an explicit TrsListAty.this qualifier that it does not need. The class should read clearly without any change in behaviour, so future maintainers can follow the paging and error-handling code.

TrsListAty implements ViewPager.OnPageChangeListener. Its onPageScrolled takes parameters named i, v and i1, and onPageScrollStateChanged takes one named i. Those names say nothing about what the values are. I'll rename them to position, offset, offsetPixels and state, which match what the listener passes in. Both method bodies are empty, so the rename cannot change behaviour. The listener's third callback, between these two, keeps its current signature.

Inside the anonymous callback's onFailure, the call is written as TrsListAty.this.showToast(error). The anonymous class probably does not declare its own showToast. If so, the plain call resolves to the enclosing activity's method, probably inherited from BaseActivity, and I can drop the qualifier. I should confirm that the callback type has no showToast of its own with the same signature, because such a method would silently change which one runs. No test is needed beyond a successful compile and a quick check that a failed request still shows the toast.